Tests can only start the whole app through the launcher and receive a bare Activity. So a test of the flash unit details screen cannot drive the navigator's lifecycle itself: pausing it, restarting it, or feeding it a result when the details close. We need a way to open the navigator with a hub already paired and its units connected, while the test keeps control of that activity.

Today AppRunner.launchWithPairedHub runs the hub repository's updateOrCreateHubForMACAddress on a single-thread executor and waits on it. It then calls launch(millis), which starts LaunchActivity and returns a plain Activity. That is fine for checking what the user sees. A details test, though, has to tap a unit's settings, pause and stop the navigator, build FlashDetailsActivity from the started intent, and later restart the navigator and hand it the result. All of that needs an ActivityController<NavigatorActivity>, not an Activity the launcher chose. I'll pull the storing step out into storePaired(hub) and keep launchWithPairedHub working by having it call storePaired and then launch. Then I'll add navigatorWithUnits(hub). It stores the pairing, builds NavigatorActivity with Robolectric.buildActivity(...).setup(), and returns that controller.

The timing is the delicate part. Returning straight after setup would let the test look at the unit list before any unit has shown up. So I wait with idleUntil until connectedChannels(hub).size equals hub.units.size, then idle a further 1000 ms so the rows can fill in. I'm assuming that setting up the navigator directly starts the same connection work the launcher would. That's probably true, but the new test, which looks for "LINK 1200" in the list and then on its details screen, will show whether it holds. Stopping the navigator mid-scan may leave a response arriving for a request that was already dropped. The service should ignore that kind of response.